Items whose price is not a round figure come out wrong on the pay screen. With an item priced at 4.99 yuan, the unit price and the running total are shown rounded to two significant digits, so 4.99 turns into about 5.0 and larger totals can collapse into forms like 1.2E+3. The amount actually charged can also end up a fen short per unit. The screen should show each item's own price and totals with exactly two decimal places, and it should charge exactly that price times the quantity. Users must see and pay what the item really costs.

MFMoneyInfo.divide currently divides the fen amounts with a MathContext of precision 2 and HALF_DOWN rounding. That keeps two significant digits, not two decimal places. Its own comment says as much: 250 fen over 300 fen gives 0.83, but 1234 over 1 gives 1.2E+3. The pay screen probably shows its unit price and totals through this division against the currency's one-yuan rate. For 50 fen the result happens to look right, "0.5" and "150.0". For 499 fen it cannot: 4.99 needs three significant digits, and a total in the thousands comes out in exponent form.

There is a second, quieter fault on the way in. ChargeParamsActivity reads the unit price from the bundle as a float and turns it into fen by casting unitPriceF * 100 to int. A float such as 4.99 is stored a hair below its decimal value, so the product lands just under 499 and the cast cuts it to 498. That is one fen lost per unit, which changes what gets charged and not only what is shown.

For divide, I'd rather fix the scale than raise the precision. Making the MathContext wider would still tie the number of decimals to the size of the amount. Calling divide with a scale of 2 and the same HALF_DOWN rounding always gives two decimal places, which is how money is shown. 250/300 still gives 0.83, and 1234/1 becomes 1234.00. The MathContext import is then unused and goes away. For the fen conversion, Math.round in place of the cast gives the nearest fen. Its int overload returns an int, so the field keeps its type. Keeping the price as a float in the bundle is a larger change than this needs.

A side effect is that whole or half amounts now show with two decimals. The existing 50-fen expectations in ScreensTest move from "0.5元" to "0.50元", from "150.0" to "150.00", and from "1.5" to "1.50" in the portrait test, and from "150.0" to "150.00" in the landscape test. The "not less than 1 yuan" toast check at 1.50 should not change. Any other callers of divide that parse or compare its result as a string probably need a look, since trailing zeros now appear.

The test helper charge is fixed at 50 fen. I'll overload it to take a fen amount and keep the old signature delegating with 50. A new test at 499 fen should pin the unit-price label at "4.99元" and the initial total at "1497.00". It should also check that setting the quantity to 100 shows "499.00", and that pressing pay reports "pay 100 49900". That last value is the one that catches a truncated 498-fen price end to end.